In the music paging test, the check that liking one track does not disturb the previous page's heart is too fragile. It passes only if that button keeps the very same drawable object. A harmless rebind that redraws the same white heart would fail the test, and a wrong image that happens to reuse the object could slip through. The test should assert that the previous page's follow button still shows the white, unliked heart.

Right now the test takes the drawable from the first page's `btn_follow` before scrolling to position 1. It starts playback of track 1, clicks that page's follow button, and waits for `track::getIsCollections`. Then it uses `assertSame` to check that the first page's button still holds that same drawable. Identity is a weak signal. If the adapter rebinds the first page and sets the unliked icon again, the drawable is a new object. The test then fails even though the user sees nothing wrong. The assertion also never says which image is expected, only that nothing was swapped.

I want to assert on what the button actually shows. Robolectric's shadow drawable records the resource id it was created from. So I can take `shadowOf(...getDrawable()).getCreatedFromResId()` and compare it with `R.mipmap.ic_heart_white_big` using `assertEquals`. That ties the check to the intended state, a white heart, and ignores object identity. This means the test no longer needs the captured `Drawable` local, the `Drawable` import or `assertSame`. It does need the static import of `Shadows.shadowOf`. I'll reword the comment to say the earlier heart stays white. One assumption remains to confirm: that the unliked icon is set from that mipmap resource in a way Robolectric tracks, such as `setImageResource`. If so, `getCreatedFromResId` returns the id rather than a sentinel.